The fasting card and the fasting detail screen disagree about whether a fast is still running. The card's timer colour, its "active" status text and its viewModel-bound action follow one check, while the duration shown elsewhere follows a different one. Both views should agree on a single notion of "running" so the two never contradict each other.

In the card lambda, three branches read `isActive()` from `FastingUiState`: the timer colour, the choice between `dash_fasting_active` and the other status string, and the block that builds a handler bound to `viewModel`, probably the stop action. The duration code in `FastingScreens` instead asks `isOngoing()` to decide whether to measure up to now or from start to end. Two predicates answer the same question, and they may disagree for some combination of `startMillis` and `endMillis`. The result would be a card that looks active while the duration is treated as finished, or the reverse.

I would rather point every caller at one predicate, `isRunning()`, than keep patching either of the old ones to match the other. That also means updating the `FastingScreens` site, and I still need to check whether any other callers of `isActive` or `isOngoing` remain before removing them. A test should build states with only a start, with a start and an end, and with neither. For each, it should check that the colour, the status string, the action branch and the duration all agree on running versus finished.